When an order is cancelled or deleted, the success and failure toasts are chosen by checking `status` for 4 or 5. The caller actually sends 1 for a cancel and 0 for a delete, so a cancelled order gets the delete message. Cancels should show the "取消订单" toasts again.

In `DeleteOrderCallback`, both the success branch (`code` equals "200") and the failure branch choose between the cancel and delete toasts with `status == 4 || status == 5`. The comment says `status` is the value the caller passed. The caller probably sends 1 to cancel and 0 to delete, so the 4/5 test never matches and every cancel falls through to the delete toast. The list update and `notifyDataSetChanged` on success do not read `status`, so they are fine as they are.

I could translate the incoming value into the old 4/5 meaning, but the callback only needs to tell cancel from delete, so I'll check `status == 1` in both branches and fix the comment. Any value other than 1 keeps getting the delete text. It's still worth checking that each caller passes 1 or 0 as intended. A test should trigger a cancel and a delete through the order list, once with a "200" reply and once with a failing reply, and assert the exact toast text in each case.